The second editor's timeline does not show the clips' total duration, so the user cannot see how long the combined video is or whether that length is within what is allowed. The timeline should show the total duration (as " / " followed by the time) next to the rest of the timeline. The editor should be able to update this label and colour it by whether the length is allowed. Without it, users only learn the video is too long after they try to go on.

Today the timeline's binding for the view_timeline_container_v2 layout, which is merged into TimelineContainerV2View, gives the editor three views: the second-labels row (timeRuler), the clips' strip (held as videoContainer and, for ActionDispatcher, as l) and effectsContainer. It has no handle on any duration label. So even if the layout had a place for the total time, the editor code could not reach it to write the time or change its colour.

I'll add a TextView field to the binding and look it up in inflate by the id timelineDurationLabel. I'll name the field g and not something descriptive, because the clips' strip already follows the same pattern: its short name l is the one ActionDispatcher reads. The editor code that writes and colours the duration probably looks the label up by that short name too, so I'm matching it. I'll pass the label in through the constructor so the binding stays a plain holder of views, like the other fields. The class comment also needs to list the new label.

There is more to change. The view_timeline_container_v2 layout must define a TextView with id timelineDurationLabel. If it doesn't, findViewById returns null and the first write to g crashes. Any other callers of the constructor need the new argument. The editor also needs code that formats " / " and the time and picks the colour by whether the duration is allowed. A test should inflate the layout and check that g is not null and is the timelineDurationLabel view. It should also check that the label's text and colour follow durations on both sides of the allowed limit.